The product page test waits for "Added to bag" and then "Added to your wish list" with a plain idle loop that never moves the clock on. If an earlier snackbar is still showing, a later message can wait behind it and never appear, so the test may hang or fail. It should advance time until each message actually appears.

Right now each message wait in this test calls ShopScreens.idle with a condition that only checks whether the text is among all(). Nothing moves the main looper's clock forward, so a snackbar that is still showing never times out. The message queued behind it is held only weakly, can be lost, and the wait never ends. This test already works around the same thing by hand. Between the bag step and the wish-list step it idles until no snackbar_text view remains, and it advances the looper by 250 ms on each failed check.

I'm putting that pattern into one shared helper in ShopScreens, awaitMessage(message, shown). It idles, and on each miss it moves the looper on by 250 ms until the message appears. Then this file and AccountPagesTest both call the helper. Adding clock advances inline at every call site would repeat the fragile line. BagFragmentTest's wait has several alternatives, so there I only add the clock advance. I'm keeping the snackbar-clearing wait and the assertTrue checks after each wait. A test should show that each message becomes visible even when an earlier one is still showing.